In the contact slot screen of PeopleDetailSetting, the photo-source dialog builds its camera/gallery option labels in a local array named `char_S`. That name says nothing about what the array holds, so the dialog code is harder to read. Give it a descriptive name. The dialog must look and behave exactly as it does now.

When a slot in `AppHelper.colorEntries` has both a non-empty name and a non-empty number, the touch handler builds a CharSequence array from `R.string.s0` and `R.string.ry` and passes it to `AlertDialog.Builder.setItems` under the `R.string.rz` title. Its click handler treats index 0 as camera and index 1 as gallery. The array's name, `char_S`, only hints at its type and is unclear. Because it is a final local passed straight to `setItems`, a reader has to work out its purpose from context.

I'll rename it to `photoOptions`, which matches the comment about option 0 and option 1. This is a pure rename within one method. The array stays `final`, the order of items is unchanged, and the `which` mapping is unaffected. I still need to check whether the onClick body or anything else in the method refers to `char_S`, and update it if so. No other file is involved. There is no behaviour to test beyond confirming that it compiles and that the dialog still shows the same two items in the same order.